Users can give star ratings to gallery images, but those ratings are not kept on the device. They are lost when the app restarts, and nothing remembers which ratings came from this particular installation. The repository that already holds the theme, font scale and user name and email should also keep each image's rating and keep it across restarts. It should also provide one stable, anonymous identifier for this user, so the ratings can be told apart from other users'.

LocalDataRepository wraps the default shared preferences and already serialises structured values with a Jackson mapper. The ID_MAP type reference, a Map<Int, List<Int>>, is the example. The user name and email are plain strings under private keys. The rating store works the same way: a Map<Int, Float> from image id to stars, written as JSON under a new key and read back through a matching RATING_MAP type reference. This fits the existing pattern better than one preference key per image, which would scatter keys and make enumeration awkward. When nothing has been stored yet, reading returns an empty map. Saving reads the current map, adds or overwrites the one entry, and writes the whole map back inside preferences.edit. Jackson has to turn the JSON object's string keys back into Int, and the TypeReference should handle that. A round-trip test should confirm it.

For the user id, I generate a random UUID on the first read and persist it right away, so later calls return the same value. Tests should pin four things: a fresh install yields an empty ratings map; two saves for different images both survive; re-rating one image replaces its value; and getUserId is stable across repository instances built on the same preferences. Callers in the gallery UI still need to be wired to these methods. I'll check that separately.